Cluster tasks marked as JavaScript do not work. The "JavaScript" script type is wired to the Groovy loader, so JavaScript source is handed to Groovy and fails. Separately, a Runtime obtained straight from the injector, not through main, starts with a core size of zero, so calling execute on it does not keep a worker pool running. JavaScript tasks should run like Groovy ones, and execute should work without main first setting things up.

In TaomuRunnable both named bindings of AbsScriptClassLoader point at GroovyScript, so a task with ScriptType.JavaScript is compiled as Groovy. I am adding a Nashorn-based JavaScriptScript: loaderScript evals the source into one engine, and invoke looks up the constructor by class name as a JSObject, calls newObject on it, and calls invokeMethod on the result. This keeps the "Class#method" contract the Groovy path uses. The JavaScript binding then points at that class. run also synchronizes on TaskEntity.class, which makes every task in the JVM run one at a time. Locking on the task instance lets separate tasks run in parallel.

Runtime.coreSize is only set in main, so an injected instance keeps the int default of zero. I give the field availableProcessors() as its default, and main overrides it only when an argument is passed. That is simpler than requiring callers to set the size through some setter first.

In RuntimeTest, the existing end-to-end test already pushes two Groovy tasks onto globalQueue. I add a third JavaScript task whose script calls Java.type on RuntimeTest and appends its argument to DONE. The wait loop changes from a size check to containsAll of a, b and c, since a size count could pass without the JavaScript task ever running. A second test builds Runtime through Guice with TaomuGuiceModule, calls execute on a daemon thread with a queue of capacity one, joins for up to a second, and asserts the thread is still alive, meaning execute did not return early.